The HD profile photo screen only shows the small, low-resolution profile photo. Users who are not premium should be able to view or download the full HD photo by watching a rewarded ad instead of buying premium. Today the shared "watch ad" click handler only knows the main activity and the gallery screen, so the new screen has nothing to connect its offer dialog to. The ad button should work from the HD photo screen: play the ad when one is ready, then continue with the view or download. When no ad is ready, it should tell the user so.

AdClickHandler does two jobs, selected by kind. Kind 0 comes from the main activity. It checks the shared AnalyticsCounters.adLoader and shows a "not found" toast and logs "showWatchAdNotLoadedFromNavigation" when no ad is ready. Otherwise it shows the rewarded ad with a NavigationAdListener. Kind 1 is built from a GalleryFragment with an ObjectRef dialog and a Function0 onSuccess. It shows the rewarded ad with a GalleryRewardedAdListener, or a "there is no ads to display" message. Both kinds ask the loader through static helpers, AdLoader.isAdReady(adLoader, null, 0, 3) and AdLoader.showRewarded(adLoader2, activity, listener, null, 0, 12), which take extra int arguments whose meaning is unclear. They read firebaseAnalyticWrapper from an Intrinsics class in the common package and use ObjectRef and Function0 from the local refs and app.function packages.

The new HD photo screen needs kind 1 to accept its fragment. The dialog ref and the onSuccess callback it passes are Kotlin's own Ref.ObjectRef and function types, and GalleryRewardedAdListener takes a Ref.ObjectRef<Dialog?>. So the handler should import kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.functions.Function0. The local look-alikes would not line up with what the fragment hands over. The Kotlin-side code already treats firebaseAnalyticWrapper as a top-level property in app.support. From Java that is FirebaseAnalyticsWrapperKt.firebaseAnalyticWrapper, so I read it there. I keep the existing null check with throwUninitializedPropertyAccessException.

I could keep the static AdLoader helpers and just change the fragment type. But their trailing int arguments are opaque, and calling adLoader.isLoaded() and adLoader2.showRewarded(activity, listener, null) states the intent directly. I use the instance calls in both kinds so the two paths stay alike. The read of GalleryFragment.STATE in the default branch assigns a value nobody uses, so it goes. DismissDialogClickListener has the same kind of unused static reads and should lose them too.

The two readiness tests are deliberately asymmetric, and I must keep that exactly. In kind 0, i is 1 only when a loader exists and reports not loaded. A null loader therefore takes the show branch, where the re-read of the loader is null-checked and nothing is shown. In kind 1 the condition is inverted: only a non-null, loaded loader shows the ad, and a missing loader gets the toast. Kind 1 also calls requireActivity(), which throws if the fragment is detached, so the click has to arrive while attached. The dialog ref may still hold null when the ad ends. The listener only dismisses through a null-safe call.

Several other files move with this. MainThreadActionA and MainThreadActionB, ConfirmClickListener and MainThreadRunnable now take the HD photo fragment. MainThreadRunnable maps kind 0 to viewHdProfilePhoto and kind 1 to downloadHdProfilePhoto. LoginResultCallback handles that fragment after a successful login. InstaHdProfilePhotoActivity hosts the fragment instead of drawing a bare ImageView. The premium path gets its own buy-button and purchase-result classes. Anything else still referring to GalleryFragment through this handler probably needs a look.

A test should cover each kind with a null loader, a loader that is not loaded, and a loaded one. Kind 0 should toast and log only in the not-loaded case. Kind 1 should show the ad only when loaded and show the message otherwise. With a loaded ad, a reward should run onSuccess and a dismissal should close the dialog. An uninitialized analytics wrapper should still throw as it does now.